The teacher list item binding cannot be filled through the generic data-binding path. Code that sets variables by id, such as a shared adapter, gets nothing back for this item's teacher or evaluated flag, so the row stays blank. It should accept both variables by id, the way the other item bindings do.

EducationTeacherItemBinding has its typed setters, setTeacher and setEvaluated, and a flag mapping where flags 3, 5 and 7 stand for evaluated false and flags 4, 6 and 8 for evaluated true. It does not override setVariable, though. Any caller that binds by variable id, rather than through the concrete class, gets no effect. I am adding the same override to the sibling bindings (EducationActivityItemBinding, TitleBinding), so this class should match them. I am not changing the setters themselves, because dispatching into them keeps the dirty-flag handling in one place.

The ids to map are 6 for the teacher, cast to EducationActivityServiceBean.AsTeacherBean, and 7 for evaluated. Evaluated is a primitive boolean, so a null passed for id 7 would throw when it is unboxed; callers have to pass a real Boolean. Any other id returns false. A test should check three things. Id 6 reaches setTeacher. Id 7 with true sets the "evaluated is true" flags. An unknown id returns false and leaves the binding untouched.